The Wi‑Fi Direct broadcast callbacks promise non-null device, peer list, connection info, network info and group objects. The system can deliver null extras, which crashes the app. The callbacks should accept missing values so the app keeps running when the system omits them.

The IWifiDirectBroadcastReceiver interface declares onThisDeviceChanged, onPeersChanged and onConnectionChanged with non-null Kotlin parameters for WifiP2pDevice, WifiP2pDeviceList, WifiP2pInfo, NetworkInfo and WifiP2pGroup. These values probably come from intent extras read out of platform broadcasts, and those reads can return null. For example, the group is often absent when there is no active connection. Passing such a value into a non-null parameter fails at runtime. I want the types to say honestly that the data may be missing, so each parameter becomes nullable. I prefer that to forcing non-null at the call site or dropping the callback, because implementers still learn that the event happened.

Every implementer of the interface has to change its override signatures and handle null, perhaps by clearing the displayed device or peer list. The broadcast receiver that calls these methods probably needs to stop using `!!` or casts on the extras, and that still needs a look. A test should send a broadcast with the extras left out and check that each callback is called with null and does not throw.